After a car is added successfully, or when the back icon is tapped, the add-car screen closes the whole host activity. When it is shown as a fragment on top of the "My" screen, that screen disappears too. Only the add-car fragment should close, and the host activity should stay open.

Today AddCarFragment calls getActivity().finish() in two places. One is the iv_back click handler. The other is the success branch of the save response, where failReason is 0; there it first posts RefreshMyEvent(true) and shows the success toast. Finishing the activity tears down whatever hosts the fragment, so the user gets thrown out of the screen that opened it. The refresh event is also wasted, because the subscriber is probably in that same activity. I'll switch both calls to finishFragment(), presumably a BaseFragment helper that pops this fragment off its manager. I still need to check that it pops by the tag the fragment is added under. I'm keeping the event post before the close and updating the comment so it says the screen closes rather than the activity finishes.

The test in MyFragmentTest currently asserts activity.isFinishing(). It should instead idle the main looper and then assert three things. First, findFragmentByTag("AddCarFragment") returns null. Second, the activity is not finishing. Third, getMemberInfo is requested a second time, which shows the refresh actually reached the still-live "My" screen.